In the shopping cart, the rows that come into view when the user scrolls are not reported as exposed. Only what the list reports on its own is tracked, so impression data for cart and recommended items is incomplete. The screen hosting the cart list needs a way to report the visible rows once a scroll has settled. Separately, tapping a cart item should open product detail through the general start entry point.

ShopCartAdapter has access to an exposure tracker through getExposureTracker(), but it keeps no reference to the RecyclerView it is shown in. So nothing outside the adapter can ask it to report what is visible. The host screen probably knows when a scroll has settled, but it should not have to reach into the tracker itself. I'll store the list in onAttachedToRecyclerView and expose a public checkExposure() that calls exposeRecyclerView(attachedList, true). The second argument is passed as true; what it controls still needs checking in the tracker. If the list is not attached yet, the field is null, and the call should simply do nothing. Unlike ProductDetailAdapter, I'm not overriding onDetachedFromRecyclerView to clear the field. Adding that later might be cleaner.

The click handler calls ProductDetailActivity.startFromHome, and other adapters are moving to overloads of start. I'll switch this call to start with the same arguments. A test should confirm that checkExposure is a no-op before attachment, reports the visible rows after attachment, and that tapping an item still opens detail with the history bean.